The servlets built on MyHttpServlet do not compile against it. Subclasses such as the report, admin and mss servlets refer to the current request and response by the names `request` and `response`, and they write output through `getWriter()`, which can throw IOException. The base class stores them under other names, and its handler methods do not allow IOException. The report servlet also has no GET or POST handler at all. I want the base class and its subclasses to agree again, so that the servlets build and IOExceptions from writing a page still get recorded as errors.

At present MyHttpServlet keeps the per-dispatch request and response in fields named currentRequest and currentResponse. recorddispatch sets them, and the helper methods read them: getRequestUrl, getRequestUri, getPathInfo, isSecureRequest and isLocalClient. The abstract handleGet and the empty default handlePost declare no checked exceptions. The subclasses expect different names. adminServlet, mssServlet and reportServlet all use `request` and `response` directly, and they call response.getWriter() inside methods that end up under handleGet or handlePost. Those methods need to be able to throw IOException, and the base signatures forbid that.

I will rename the two fields to request and response, because that is what every subclass already uses. The alternative is rewriting each subclass to use currentRequest, which touches far more code for no gain. The fields stay package-private and are still set on each dispatch. I will also let handleGet and handlePost declare IOException. Catching IOException inside each subclass method would be noisy, and it would hide failures from the dispatcher. recorddispatch already catches Throwable and calls recordError for any IOException or ServletException. Once the handlers can throw it legitimately, that branch receives the declared IOException and not only undeclared checked throws, so I will update its comment to say so. The existing catch already covers error recording, so no new handling is needed there.

Some other things have to move with this. The subclasses add throws IOException to their handlers and to the private page writers beneath them. reportServlet gains a handleGet that renders results and a handlePost that takes result submissions, since a submitted trace may be too long for a URL. The subclasses also switch to the helper and store names that actually exist: ServerUtils, SpeedTestResult, HtmlUtil, ClassFinder and the Engine.db methods. reportServlet calls getBaseUrl(false), which is probably the base-class method documented as returning the request URL without its path info, and I should confirm its name. A subclass that overrides handlePost without a throws clause is still fine.

A test should dispatch a GET to a subclass whose handleGet throws IOException, and check that the error is recorded and nDispatchHits goes up. It should check that request and response are the objects passed to that dispatch. It should also confirm that getRequestUrl, getRequestUri, getPathInfo and isSecureRequest still fall back to "error", "error", null and false when the request throws.